The OPML import tab should work whatever kind of view the layout uses for its search control. Today the fragment insists that control be a Button, which breaks the tab if the layout changes. Importing subscriptions from an OPML file on storage should keep working, and a test should prove it.

In onCreateView, FragmentOPML looks up R.id.button7 and casts it to Button, but it only calls setOnClickListener on it, and that method exists on every View. The cast adds nothing. It ties the fragment to one widget class, so if the layout's button7 is, or becomes, some other kind of view, the tab probably fails with a ClassCastException as soon as it inflates. I'll keep the reference as a plain View and drop the now-unused Button import. I'd rather do that than pin the layout to a Button subclass. The click listener and the comment about API 23+ permission handling stay as they are.

A Robolectric test should cover the whole flow. It grants storage read permission, places an OPML file under external storage, opens ActivitySubscribe on the OPML page, clicks button7, and waits for the list to show that file's path. It then picks the file and confirms the dialog. It checks that the feeds are stored, that the folder outline is skipped and the itpc link is saved as http, and that RefreshIntentService is started.